The product section adapter guards its public entry points with calls to a null-check helper whose method name is just `i`. Nothing in that name says what the call does, so a reader cannot tell it is a parameter null check without looking it up. Neighbouring fragments are being moved onto the readable, named Kotlin runtime helpers, and this adapter should match them. Every entry point should keep rejecting null exactly as it does today, with the same messages, but the checks should read as what they are.

Right now each of these public methods on ProductSectionAdapter starts with `Intrinsics.i(value, "name")` before doing anything else, the constructor just after `super()`. This covers onBindViewHolder, onCreateViewHolder, the forwarding callbacks such as onImageClick, onBookmarkToggle, onProductPreviewed, onSeeMore, onExhibitorClicked, onExhibitorFavoriteChanged, onCategoryClick and onProductClick, the constructor that takes the Callbacks, and the static onProductClick in the Callbacks DefaultImpls. Each call is a null check on a parameter, labelled with the parameter's name. After the check, the method casts or forwards as usual. Its only job is to fail early, with a message that names the bad argument.

The need is readability and consistency, not behaviour. `i` names nothing. In the fragments that work alongside this adapter, the same kind of call is being replaced with `Intrinsics.checkNotNullParameter`, their imports now point at `kotlin.jvm.internal`, and the related helpers become `throwNpe` and `checkNotNullExpressionValue`. Leaving this adapter on `i` would make it the odd one out, and it would probably stop compiling once the Intrinsics it imports is the real Kotlin class. So I'll switch every call here to `checkNotNullParameter` and keep the arguments in the same order.

I considered deleting the checks, or swapping them for `Objects.requireNonNull`. Deleting them would change when a null is caught. Today it fails at the entry point, with the parameter named. Without the check it would fail later, as a less clear NullPointerException inside the callbacks or where the holder is used. `requireNonNull` would change the exception message, and it would also differ from the surrounding code, which uses the Kotlin runtime helpers throughout. `checkNotNullParameter` is the direct, named counterpart of what the code already does, so it keeps the guard and reads plainly.

Two cases need care. First, onSeeMore checks `section` but labels it "products", and a comment already points out the mismatch. This pass is only about naming the helper, so I'll leave the message strings alone. Whether that label should say "section" deserves its own look, rather than being slipped into a rename. Second, the static DefaultImpls.onProductClick has its own check on `product` before it delegates to SectionCallbacks.DefaultImpls. That check has to change too, or the file will still hold one `i` call. onImageClicked checks only `images`, not the int `pos`, and that stays as it is.

Beyond this file, the import for Intrinsics at the top probably needs a look. It should resolve to `kotlin.jvm.internal.Intrinsics`, in the same way the fragment imports are being moved over. Any other classes in the project that still call the short-named helpers will need the same treatment, and BaseListAdapter and the holders this adapter creates are worth checking for that. I'll also make sure no leftover `i` call in this file shares a name with something else by accident.

For tests, I'd pin down that each entry point still rejects a null argument, and that the failure message names the same parameter label as before, including "products" for onSeeMore. I'd also check that non-null calls on the forwarding methods reach the matching method on the Callbacks mock with the same arguments, position included. The constructor should reject null callbacks. A bind test should also confirm that the item-type routing in onBindViewHolder is unchanged, since that method now begins with the renamed check.